Playing local voice clips through the SoundPool-based voice API is unreliable when more than one clip is requested close together. A second load can take over the pool's single load-completion hook, so the first caller is never resumed and hangs, or it gets the wrong sample's result. Each request for a local sound resource should finish with its own sample id, or null if loading fails, however many loads overlap. Prompts must not stall or play the wrong clip.

Today the method that loads a local resource makes the SoundPool lazily. Then, inside suspendCancellableCoroutine, it sets a fresh OnLoadCompleteListener and calls pool.load. When the listener fires it clears itself, caches the sample in samples if status is 0, and resumes the continuation it captured. A SoundPool has only one listener slot, so when two loads overlap, the second call replaces the first listener. The first completion then resumes the second caller with the first caller's sampleId, cached under the second caller's resId. The listener also clears itself, so the second completion finds no listener, and the first caller waits forever.

I will register one listener, once, when the pool is created, and route it to an onLoaded handler. Each caller records its continuation in a pending map keyed by the sample id that pool.load returns, along with the resId. The listener looks up the entry by that sampleId, so each completion reaches the right caller. I considered serialising loads behind a mutex, but that keeps the shared-listener design and still needs care on cancellation. A map keyed by the id SoundPool already hands back is simpler. Access to pending is synchronized because the callback may run on another thread than the caller. Any callback whose id is not in the map is ignored. samples is still written without a lock, and I should probably check that this is acceptable.

Edge cases: load may complete before the entry is recorded, but the callback then waits on the pending lock until the entry is there. A cancelled continuation is not removed from pending until its load completes. A test should start two loads at once and check that each caller gets its own id, or null on a failed status.